The cloud tab's opening ranking marks its top three companies with rank icons. Nothing checks that a fourth or later company still appears in the list, so a change that caps the rows at the number of icons would go unnoticed. The account activation drill-down has the same gap. Tests confirm that the next level's screen is launched with the right level and levelId, but not that the screen then asks the backend for that level while keeping the original companyId. I want both behaviours covered by tests so that they cannot regress without a test failing.

The ranking fixture the tests use today probably has three or fewer companies. With that few, the ranking RecyclerView could be limited to the rank icons' count and still pass. The risk is specific: rows beyond the icons need a fallback look, and an adapter that indexes an icon array or trims its data to fit would lose them. I will serve an openonline payload with four entries in openingBycompanys. I will wait until the adapter's item count is exactly 4, then check that row index 3 shows the fourth company's name in tv_project_name. Checking the name on the last row, not just the count, shows that the data reached the view holder. Calling TestBackend.draw() afterwards makes the bound rows actually render, so binding problems on that row will surface.

The existing account activation test stops once the deeper Intent carries level 2 and levelId "101". That proves the launch arguments and nothing more. It does not show that the launched screen reads them, or that it keeps the companyId the first request used. A drill-down that lost companyId would quietly show the wrong company's data.

So after taking the started Intent I will host it and wait for a yuejialocale/accountactivationreport request whose levelId is "101". Filtering on levelId matters because backend.last would otherwise still return the top-level request, and a check against that would compare the first request to itself. Once that request arrives I will assert that its level is 2. I will also assert that the earlier request (`asked`) used companyId "2", so the comparison cannot pass on two empty values. Then I will assert that the deeper request's companyId equals the earlier one.

Both are pure test additions. If the production code already behaves correctly they pass as regression guards, and if it does not they point straight at the place to fix. The helpers used, await, row, text, started, host and backend.last, probably already exist for the neighbouring tests. I still need to check that await returns the non-null value its supplier produces, since the second test relies on that.